The shared type in app.session.core that presenters and location trackers get passed around is named AccountController. It exposes fields like environment, model, router and systemSettings. In practice it drives location processing, so the names mislead anyone reading the review summary, the location trackers or the child page factories. I want the type and its members renamed to match what they do, with every caller updated so the app still builds and behaves the same.

ReviewSummaryPresenter stores a generic AccountController<PartyLocationController, PassengerRouting> as `cache`. It hands `cache.environment.formatters` to the AbstractRouteSection constructor, which is why cache must be non-null before super runs. The type has been renamed to LocationProcessor, and its members have new names too. What was `environment` is now `actor`, which also covers the former `model`. What was `router` is now `childManager`, and so is the former `systemSettings`. So this presenter can no longer compile against the old names. I'm making a pure rename rather than adding an alias or an adapter. That keeps one name for the concept and leaves no dead indirection behind.

In this file I swap the import, the field type and the constructor parameter type, and read formatters from `cache.actor`. I also update the comment about the ordering constraint, which itself stays the same. Other places need the same treatment: LegacyViewCallbacks and BasePresenter's bindData, LocationStateTracker and its subclasses, LocationRequestHandler's openAppSettings call, and the child factories that cast `actor` and `childManager`. A test should confirm that the presenter still gets the same formatters instance as before and that behaviour is unchanged. Beyond that, the build compiling is the main check.